In the sway shock-mode screen, tapping a pattern tile starts that tile's wave animation and sends the pattern to the device over BLE. If the write fails, nothing happens, so the tile keeps animating as if the device were running that pattern. The user then believes a pattern is active when the device never received it. When a write fails, the tile should stop animating, so the screen matches what the device is doing. The same mismatch exists in the other shock-mode screens (discharge, electric, combination) and should be fixed there in the same way.

Each tile in this fragment sets up its own write through a callback. There are first_wave_01 to first_wave_09 and wave_01 to wave_09. Before the write goes out, the tile's animation is set running. On success, onWriteSuccess only logs "发送数据成功". The onWriteFailure override is empty, and the comment above the first one says so: a failed write is dropped without a retry, and the animation keeps the state set above. That is the cause of the bug. The UI is optimistic, and there is no path back to a truthful state when the optimistic guess is wrong.

I want the smallest change that makes the failure visible. In each of the eighteen failure callbacks, I'll pause the same animation object that was started above it: first_wave_NN.pause() or wave_NN.pause(). I'm choosing pause over cancel or end because the tile then freezes where it was. That reads as "not active", and the existing start path can pick it up again on the next tap without the animation needing to be rebuilt. I also don't want to add a retry. The existing behaviour is "no retry", and a silent retry loop would only hide a disconnected device for longer. The comment on the first tile changes to say that the write is not retried and the animation started above is paused again.

I'll leave success handling, the bytes sent and the order of operations before the write as they are. I'm only filling in the failure branch. Any other state the click handler sets before writing, such as a selected flag, a current-mode index or the pausing of other tiles, is probably set up front in the same way. Whether that also needs undoing on failure still needs a look. For now I'm scoping this to the animation, because that is what the user sees.

There are a few edge cases. pause() on an animation that is already paused should be harmless, so a late failure after the user has tapped elsewhere should not break anything. I still need to check how these fields are typed, and that pausing a tile the user has since switched away from does not fight with the other tile's start logic. If the user taps tile A, then tile B, and A's write fails afterwards, pausing A is still correct. I also need to confirm which thread the BLE library delivers onWriteFailure on. If it is not the main thread, calling pause() on the animation from there may need to be posted to the UI thread. For now I'm assuming the callbacks arrive the same way onWriteSuccess does.

The same empty failure callbacks exist in MoreShockMode18_Discharge, MoreShockMode_Electric and CombinationShockMode, with the same first_wave_NN and wave_NN naming. I'll apply the identical pause there so every mode screen behaves the same way. In CombinationShockMode, I'll reword the comment to say the tile is paused so it does not show a pattern the device lacks. There are probably more mode fragments built on the same template, and they should get the same treatment. I need to go through each callback by hand and pair it with the right tile, because a copy-paste slip that pauses wave_03 inside the wave_04 handler would be easy to make and hard to spot.

A test should force the write to fail for a given tile and assert that this tile's animation ends up paused, and that the other tiles are not touched. The inverse case should hold too: a successful write leaves the tile running. It is worth doing this for both a first_wave and a wave tile in each fragment, since those are separate handlers.